Helper classes are split across mismatched packages and names: the error/toast logger sits in one package in some files and another elsewhere, the ad manager and preferences provider live in stray top-level packages, and the photo callback reaches its saver under a name that no longer says what it is. The project should build against one consistent set of locations and names, so it compiles and launches cleanly.

This click listener imports AdManager from a bare ads package, ErrorLogger from app.ui, and PreferencesProvider from preference. Its sibling UiUpdateTask imports ErrorLogger from message instead. So the same helper is referenced from two places. I am putting the shared classes in one layout: app.ads.AdManager, app.util.ErrorLogger, and prefs.PreferencesProvider, the last two of which the new CameraActivity already imports. The logger's entry point becomes show, because it puts a message on screen and does not just log it. Both calls here, the save-failure report with e.getMessage() and the "Thank you so much" rate confirmation, keep their argument order. Only the method name changes.

The save path casts _this.callback to PhotoCallback and calls saveBitmap through a field named saver. That field probably holds the owning activity, so I am renaming it to activity and calling saveBitmap on it with the same arguments. The drawing cache is still destroyed whether or not the save succeeds. Other files need matching renames: UiUpdateTask moves to panel and imageView, and to PreferencesProvider.getPreferences. I still need to check every remaining caller of log, get and saver. The Robolectric start test should launch the main activity without missing-class errors. A focused test should pin that a failed save calls ErrorLogger.show and sets error.